Submitting an extension in the forward-voicemail search dialog should close the soft keyboard. Right now hiding it depends on whatever view the activity reports as focused, which is not the dialog's search field. The keyboard can stay open, or the app can crash.

Right now hideSoftKeyboard() takes its window token from activity.getCurrentFocus(). When onQueryTextSubmit runs, the search field textSearch has focus, but it lives in the dialog's window, not the activity's. So getCurrentFocus() probably returns null, which throws a NullPointerException on getWindowToken(). If it returns some other activity view, the token is for the wrong window and the keyboard stays up. The doc comment even claims the focused view is the search field, which is the faulty assumption.

My fix is to pass the view in explicitly and use view.getWindowToken(). At the submit site I hand over textSearch, whose token is the dialog's window. I prefer this to a null guard on getCurrentFocus(), because a guard would stop the crash but still leave the keyboard open. VoicemailDetailsFragment has the same pattern, so it gets the same change. Any other callers of the no-argument method still need a look. A test should submit a query in the forward dialog and check that there is no crash and the keyboard is hidden.